The full-page post screen's assems share view models through their own scattered helpers for the view-model key, the store owner and the activity store. I want one shared factory to provide all three, so every assem resolves the same view model in the same way.

Today `AssemViewModelFactory` only builds an `AssemVMLazy`, falling back to `scope(assem)` when no owner is given. Assems such as `FullPageAnimationAssem` and `FullPagePhotosAssem` get their key, owner and store producers from separate helpers. I am adding three `@JvmStatic` producers to the factory so Java callers can use them too.

The key producer returns "#" plus `System.identityHashCode(assem)` when `perAssem` is true, so each assem gets its own view model. Otherwise it returns "", so all of the page's assems share one. The owner producer gives `assem.supervisor` for page scope and `ActivityViewModelScope(assem)` otherwise. The store producer always gives the activity scope. Each returns a lambda, not a value, so the supervisor and activity are read at lookup time, probably because the assem may not be attached yet when it is constructed.

The call sites move to the new producers and to `SharedViewModelLazy`. That class accepts the store producer but lets the owner decide the store, so the store producer currently has no effect there. A test should check three things:
- Two assems on one page with `perAssem` false get the same instance.
- With `perAssem` true they get distinct instances.
- With `pageScope` true, the view model lands in the supervisor's store rather than the activity's.